On the refund order's customer detail screen, pulling up to load the next page of customers can fail, for example when the service is down. The app then shows "服务请求失败". But the next pull-up does not ask for the page that failed. It skips past it, so those customers never appear in the list and the user cannot get them back except by leaving the screen. After a failed page load, the next pull-up should ask for that same page again, so the full customer list can still be loaded.

In RefundOrderDescActivity, each pull-up loads the next page of refund customers by moving dataPage forward and calling queryRefundItemsList_v2. Today onFailure prints the stack trace, shows the "服务请求失败" toast, completes the refresh and dismisses the dialog. It leaves dataPage's page index where it is. The index has probably already been moved forward before the request went out, so after a failure the next pull asks for the page after the missing one. Those rows are lost for good.

The smallest fix is to step the index back by one in onFailure, with dataPage.setPageIndex(dataPage.getPageIndex() - 1), so the failed page is the next one asked for. I could instead move the index forward only on success. That would mean changing where the request is built and every success path, which is harder to check. Stepping back on failure keeps the change inside the one callback that knows the page did not arrive. I still need to confirm that the index really is moved forward before the call, and that the first load goes through the same code. If it does, a failed first load would probably step back below the starting page, and I want to see what index the next request then sends.

The test uses the refund bill FB5 with 20 customers. It opens the customer list and waits for the first 15 rows. Then it makes queryRefundItemsList_v2 throw and pulls up, and waits for the "服务请求失败" toast. After that it restores the handler and pulls up again. It should end with 20 rows, with row 15 showing "顾客16", which proves the page that failed was asked for again and not skipped. To reuse the pull gesture, ImeiListTest.pullUp needs to be package-visible rather than private.